The adapters' onCreateViewHolder hook names its int parameter viewType, but the value is really a row position. Some adapters pass it straight into getItemViewType. The misleading name invites misuse, so the parameter and the doc comments should describe it as a position.

In this adapter, onCreateViewHolder ignores its int and always returns RefundViewHolder.create(parent), and the class comment says viewType is ignored. The same name is used by the abstract declaration in BaseListAdapter and by every subclass. DynamicAdapter and CommentAdapter, though, call getItemViewType(viewType), which only makes sense if the value is a row position. So the name is wrong. I still need to check the base's caller to confirm it passes a position.

I'm renaming the parameter to position everywhere, in the base, the overrides, the helpers they delegate to, and the comments that mention viewType. The other option is to make the base pass a real view type, but that changes behaviour and breaks the getItemViewType lookups in DynamicAdapter and CommentAdapter. Java parameter names don't affect overriding, so this is behaviour-neutral. No test needs to change. An existing check that image rows still get image holders should keep passing.